The flag that marks a Java class, field, method or constructor as deprecated is called `isExpanded`. It is read from and written to the deprecated database column and drives the strikethrough in the node view. The misleading name invites misuse. Rename it so it plainly means deprecated, with behaviour unchanged.

Today `JavaNode.isExpanded` carries deprecation. `JavaParser` sets it when a `Deprecated` annotation is present. `IndexStore` saves and loads it through the `deprecatedColumn` of the class, constructor, field and method tables. `JavaNodeView` strikes the label through when it is set. In `ClassNode` the lazy loader writes it from the deprecated column, and the overriding property calls `load()` before returning the value. Nothing about it concerns expansion, so I am renaming the property to `isDeprecated` everywhere rather than adding a second property that aliases the first. An alias would leave two names for one state.

In `ClassNode` I rename both the assignment inside the cursor read and the override, keeping the `load()` call in the getter so lazy loading still happens. The Java-facing helpers `setExpanded` and `setDeprecated` both now write `isDeprecated`. I keep `setExpanded` so existing callers still compile, though whether anything calls it needs a look. The stored format stays 1 or 0 in the same column, so existing databases still read correctly. A test should round-trip a deprecated class through `IndexStore` and confirm `isDeprecated` reads back true after lazy load, and false for a non-deprecated class.